Every generated GraphQL operation's Data class implements `ResponseField`. That type reads as a single field, not as the root result of a query or mutation. Operation results should be marked with a type that names them as operation data. This keeps the root payload apart from nested field types and makes the API easier to read.

Today UpdateLanguageProficiencyMutation.Data, with its single non-null updateLanguageProficiency field, implements unnamed.ResponseField. The same pattern appears in ConfirmRoleMutation, DeleteRoleMutation, DeleteResumeMutation, ReportJobMutation and the other mutation classes. The problem is naming. The root payload of an operation is labelled as if it were a response field. I want to use unnamed.OperationData, which states what these classes actually are. I'm not adding a new supertype alongside ResponseField, because that would leave two markers for the same concept.

The swap is purely a change of supertype and import. The constructor properties, nullability and nested classes stay the same. Because OperationData probably has to satisfy whatever bound ResponseField satisfied in the operation and adapter generics, I still need to check those declarations and any other Data classes, queries included. The build should compile every operation against the new bound. A test should confirm that response adapters still produce Data instances and that the equality of inputs is unchanged.